Every time the beacon location screen restarts ranging, for example after the member info request is sent and a rescan is wanted, it starts another scan timer while the old one keeps running. Old timers pile up, ticks multiply, and the connection verdict comes too early or is judged more than once. Only one scan timer should run at a time.

At present `startRangingTimer` overwrites `scanTimer` with a fresh `Timer` and a new `BeaconScanTask` each time it runs. It never stops what the field held before. The rescan path sets `shouldRescan` and calls `startRangingTimer` again, and the comment there already admits that a new Timer is created without cancelling the previous one. The old Timer thread keeps firing its task every second. That probably means extra scan ticks against the same fragment, a verdict that depends on several overlapping counters, and leaked threads.

The simplest fix is to cancel the existing `scanTimer` at the top of `startRangingTimer`, with a null check for the first call. Putting it there covers every caller, not just the rescan site. Cancelling a Timer whose tasks are already done is harmless. I still need to check that any other place that stops scanning also cancels, and I'll update the rescan comment to match. A test should call the rescan path twice and confirm that only one task keeps ticking.